Replying from the "all replies" sheet of a video goes through the generic comment flow. The new reply is inserted at the top with no divider styling, because the server's line information is dropped. The reply should appear at the top with the divider the server specifies, like the other rows.

Right now VideoAllReplyView builds a fresh VideoCommentView, sets comeFrom with a separate setComeFrom call, and then opens it through showCommentView. On success, setOnCommentListener passes data?.reply to VideoAllReplyListAdapter.addReply. That method only accepts a bare PaiReplyEntity, so it builds a VideoAllReplyAdapter without any divider type. The result wrapper, which probably carries the line value, never reaches the adapter.

I'll open the input through the comment view's reply-specific entry point instead. It takes comeFrom directly as an argument, so the separate setComeFrom call goes away. I'll listen on the reply-specific callback. addReply will then take a PaiReplyResultEntity, read its data, and call setDividerType(reply.line) before inserting at index 0. I still need to check that the reply field in PaiReplyCallBackEntity has that result type on the reply path. A null result, or a null data field, should return early and insert nothing.

In the same adapter change I'll make the layoutManager parameter nullable, since the adapter just hands it to BaseQfDelegateAdapter. A test should check that a posted reply lands at position 0 and carries the divider type from the server's line value.